The background log-sync worker always reports success, even when the bulk upload of stored error logs fails. The upload runs asynchronously, so the worker returns before it knows the outcome, and WorkManager never retries a failed run. The logs only go out whenever some later scheduled run happens to succeed. The worker should report its real outcome, so a failed upload is retried by WorkManager and a successful one is reported as success.

Today doWork reads the error log entities and hands them to telrirexCoreElkManager's ElkManager via logBulkData on Schedulers.io(). It subscribes a CompletableObserver that deletes all logs in onComplete and only prints the stack trace in onError. Then it returns Result.success() at once, without waiting. Because the chain is asynchronous, the result never reflects the upload. The existing comment already says so. doWork runs on a background thread, so blocking it is acceptable. I'll make it wait on a CountDownLatch and record failure in an AtomicBoolean that the callback thread sets and the worker thread reads. I could switch to blockingAwait on the Completable instead, but I'd rather keep the existing observer structure and its delete-only-on-success behaviour intact.

Edge cases: in onComplete, deleteAllLogs sits in a try/finally so the latch is released even if the delete throws. Otherwise the worker would hang. If the wait is interrupted, I restore the interrupt flag and return Result.retry(). After the wait, a failure yields retry and success yields success. Since nothing is deleted on error, a retry resends the same logs. A test should check three things: a failing upload returns retry and leaves the logs in place, a successful one returns success after the delete, and an interrupted wait returns retry.